Forest and dark forest biomes generate with no trees, or too few to notice. Both should be properly wooded, the dark forest with its dense grid of trees, so these biomes look right. The biome test should check that logs actually appear in each.

The biome test already checks terrain features per biome. It looks for packed ice above ice spikes, water at ocean height, sand on beaches and colour bands in the mesa plateau. Nothing checks trees, and forests apparently come out bare. The likely cause is that the decoration step for FOREST and DARK_FOREST places no trees, or places almost none. The dark forest's regular grid of large trees probably needs its own placement pass, not the ordinary random tree count, so I need to look at how the decorator handles each biome.

For the test I reuse the existing helpers. I call find to get a spot in each biome, then countAbove with Blocks.LOG at that x and z, and require more than 10 logs. That is loose enough to survive normal variation in tree placement. The dark forest assertion gets a message naming its grid of trees, so a failure is easy to read.